The deformity key-frame dialog no longer compiles. It reads its `listener` and sets `effect.newCreate` as Kotlin properties, but the types it depends on now expose these only as explicit getter and setter methods. The dialog needs to be brought in line with them so the distortion loading indicator and the distortion view keep working as they do today.

In this dialog I use `listener?.showLoading`, `listener?.showDistortionView` and `effect.newCreate = isNewCreate` with property syntax. That relied on the listener and the `DistortionEffect` flag being visible as Kotlin properties. With the related types changing alongside this file, those members are probably only reachable through `getListener()` and `setNewCreate(...)` now, so property access no longer resolves. I switch each call site to the method form. I keep the null-safe calls, since the listener can still be absent. I leave the order alone: loading is turned on, the coroutine waits on `waitEffectCreated`, the new-create flag is set, loading is turned off, and then the distortion view is shown.

The hiding branch needs the same switch for `showDistortionView(false, null)`. I should still search other callers of `listener` and `newCreate` in the project for the same break. Compilation is the main check. A test should confirm that loading is turned off and that `distortionStep` is 0 for a new effect and 1 for an existing one.